When the available-blings request runs, the loading indicator behaves backwards. It is hidden while the request is in flight and shown after the request ends, so the spinner can stay on screen once loading is done. The indicator should appear while the request runs and go away when it finishes.

In GetAvailableBlingsUseCase, the ButtonStateCallback passed to ApiClient.getAvailableBlings maps enableView to getCallbacks().showLoading() and disableView to getCallbacks().hideLoading(). The comment above them says so. But the callback's semantics run the other way: disableView fires when the request starts, because the triggering control is disabled, and enableView fires when it ends. So the mapping is inverted. Loading is hidden at start and shown at completion, which leaves the spinner stuck after the response.

The fix is to swap the two bodies, so disableView calls showLoading and enableView calls hideLoading. I'll also rewrite the comment to describe the callback's real timing, so the next reader doesn't copy the wrong assumption. I should check whether other use cases built on ButtonStateCallback share the inverted mapping. A test should confirm that showLoading comes before the response and hideLoading comes after, on both the success path and the error path.